The NPC task test is flaky on the way back to the village elder after the task's fight. The current return route is a fixed sequence of walks. It assumes the hero is near the column he came down. When the fight has drawn him elsewhere, for example under a rock, the walks stall and the test fails. The hero needs to get back above and left of the elder's spot from wherever he ends up, going around obstacles. When the task-done check fails, the failure should say where the hero was and what was on screen.

At present, after the fight, the test checks that task state 1 is 2 and closes the windows. It then steps left with -3 if x is beyond 385, walks up with -1 until y is at most 150, and walks left with -3 until x is at most 240. Each walk holds a key until its condition holds, so it cannot cope with a rock in the path. The 385 column guess only covers one of the places the fight can leave the hero. The bare assertEquals also tells nothing about why the task is not done.

I'll replace that sequence with a helper that moves toward a target, 240,150, from any position. It works in short presses: hold an arrow for up to 250 ms or until the target is reached, release, wait, and report whether x or y changed. Going up comes first. If the hero cannot move up, a sideways press gets him beside the rock: left (-3) if x is still too large, otherwise right (-4). Once the y target is met, it goes left. If that is blocked, it presses -2 (presumably down) and then tries left again. A 30 second deadline with the position in its message keeps the test from spinning forever.

Edge cases: the hero may already be at or past both targets, in which case the helper returns at once. He may also oscillate near a rock, and the deadline covers that. The task-done assertion gets a message with position, hp, target and top(). The subsequent wait for the elder's task data stays the same. A related close-window behaviour changes in Window. The other windows test's wait for the backpack to close probably needs a look alongside it.